Spinner items are built with `ItemComplex` in many places, and each place passes the label under a different parameter name: `nombre`, `value`, `name`, `titulo`, `descripcion`, `description`, or positionally. The label should be set one consistent way everywhere, so call sites read alike and stay easy to maintain.

In `SelectedMunicipioLoader` I reset `fragment.itemsMunicipio` to a single "Seleccione un Municipio" placeholder at index 0. Then I append one `ItemComplex` per municipio returned by `mMunicipioRepo.getAllBy`, using the selected item's `codigo` parsed with `toLongOrNull() ?: 0`. The display text goes in as `nombre`, and other loaders doing the same job use `value`, `name` or `titulo` for it. The id arguments are just as scattered: `idServidor`, `uid`, `tableID`. `ItemComplex` is settling on one label parameter, `textPrimary`, and the other call sites are being moved to it. If I keep a pile of aliases instead, the inconsistency stays, so this file should pass `textPrimary` as well.

Here only the label name changes. The placeholder stays first, the `toLongOrNull` fallback stays, and `idServer = "${it.idServer}"` stays. Some call sites move `idServidor` to `idServer`, but this one already uses `idServer`. A test should check that the placeholder text is at index 0 and that each municipio's `nombre` appears as `textPrimary` with its `idServer`.